On the update-product-info screen, the pop-up for changing a product's photo has two options: pick from the album and take a photo. Both hand their permission result to callback classes with unclear dollar-sign names that probably do not exist as real source classes. The screen therefore cannot be built or used reliably. Once permission is granted, picking should open a single-image gallery picker and taking a photo should open the in-app camera. If permission is denied, the user should see a warning. The same flows are needed for choosing or recording a product video, and for showing upload progress and completion.

Right now the photo pop-up in `UpdateProductInfoActivity` does two things. It dismisses itself, calls `show_permissions`, and then calls `requestPermissions`. The album branch asks for READ_EXTERNAL_STORAGE. The camera branch asks for CAMERA plus read and write external storage. Both branches pass callbacks named `UpdateProductInfoActivity$37` and `$38`. Where those come from is unclear, and they are probably not classes the compiler can resolve. So the code runs no defined logic on grant or denial, and the activity most likely does not compile.

The fix is to give each of these flows a real, readable callback type that implements `RequestPermissionCallBack`, and to pass those in. I'm writing them as static nested classes that hold the activity in a final field. That keeps the existing "new X(this)" call shape, and it lets other call sites in the file build them the same way. I could turn them into lambdas, but `RequestPermissionCallBack` has two methods, `granted` and `denied`, so an interface with a single method isn't available. Every `denied` does the same thing: close the custom pop-up and show the long toast saying some permissions failed.

The image-picker `granted` uses Matisse for images only with a single selection, and the original-size option is disabled. It returns under `REQUEST_MORE1`. The video picker uses the same configuration, except it allows originals with `maxOriginalSize(10)` and returns under `REQUEST_IMAGE_VIDEO`. The comments describe these codes as 160 and 163. These constants, along with `REQUEST_VIDEO`, `handler`, `mLoad`, `closeCusPop` and `hasSdcard`, are probably inherited from `AddSimilarProductActivity`. I need to check that they are visible from a static nested class: the constants and `hasSdcard` must be static, and the instance members must be accessible through the held activity. The two picker codes must stay distinct, or `onActivityResult` can't tell an image pick from a video pick.

The photo callback calls `AppConfig.checkFile()` first. It then starts `CameraActivity` with the extras mSwitch "1", type "UpdateProductInfoActivity" and companyId "0". It uses plain `startActivity`, so no result comes back here. CameraActivity probably reads `type` to route its result back to this screen, and I need to confirm it recognises that exact string. The video-recording callback starts `TakeVideoMainActivity` for `REQUEST_VIDEO`, but only when `hasSdcard()` is true. When it isn't, the callback shows a short toast saying there is no SD card and starts nothing.

I also need an `UploadCallBack` for video uploads. `onSuccess` prints a fixed success message and sends message 9 to the activity's handler. `onUploading` passes progress to `mLoad.setDa` only when it is at most 100, so larger values are dropped rather than clamped. `onFailed` stays empty for now. The user gets no failure feedback, and I'll note that separately rather than change it here. The video callbacks and this upload callback still have to be wired in wherever the video pop-up and the upload call live. I need to check whether those sites also reference callbacks with unclear names like the two in the photo pop-up.

Tests should pin down the following. Denial closes the pop-up and shows the warning toast for each permission callback. The image and video pickers request their own distinct codes and the video code differs from `REQUEST_VIDEO`. The camera intent carries the three extras with exactly those keys and values. Recording does not start without an SD card. Upload progress of 100 reaches the loader and 101 does not. A successful upload posts message 9.